When a network check is started again while the result of the previous check is still waiting on the main looper, the newer caller can also receive that stale result, so it sees two outcomes for one check. Each caller of startCheck should hear only the result of its own check, so that screens reacting to the check do not act twice or on outdated status.

The check loop reports status by reading callbackHandler and sending it a Message. Fields such as callbackHandler, connectRequested, reconnectRequested, networkMode and stopPending are written from other threads but are plain fields. The status path also reads callbackHandler twice, so requestStop can clear it between the null check and the send. I will make these fields volatile and read the handler once into a local. The bigger problem is delivery: a result already queued for an earlier check probably still reaches whichever handler is current when it is processed. I need to confirm how the media session's startCheck forwards results. The fix should tie each result to the check that produced it, not just swap the handler.

The test in NetworkCheckJobsTest should pin this down. It starts a check and waits until CloudStub.logFiles() reaches 3, so that check's result sits in the queue. It then starts a second check with a recording handler, waits for the fourth log file, and idles the main looper. The assertion is that the recorder heard exactly one message with what equal to 1.